The time-slot adapters and the screens that use them still carry names left over from a notification list. The list of slots is called notificatioModelArrayList, which is also misspelled. The activities hold their AdapterTimeSlot in a field named adapterNotification. Anyone reading the booking screens has to work out that these hold time slots and not notifications. The names should say what the data is, and behaviour must not change.

AdapterTimeSlot keeps its slots in a field named notificatioModelArrayList. Its constructor takes a parameter of the same name, and onBindViewHolder and getItemCount both read from it. AdapterTimeSlotWeek and AdapterTimeSlotWeekDetails already name their field timeSlotModelArrayList, but their constructor parameters still use the old name. In ActiveServicesTimeSlotNew and UpdateActiveServicesTimeSlot, the AdapterTimeSlot instance is stored as adapterNotification. It is rebuilt on every Morning or Afternoon tab switch and passed to recListtimeslot. The names probably came from copying a notification adapter.

I will rename everything to timeSlotModelArrayList and adapterTimeSlot. That matches the name the week adapters already use, so all three adapters read the same way. I am keeping this to a pure rename. The comments in the activities point out real quirks: the click listener picks the list by isMorningOpen, and SlotId is not cleared when the tab changes. Those are outside the scope of this change and stay as they are.

Every reference has to be updated, including setAdapter and notifyDataSetChanged in every tab handler. Other files that use these adapters still need a look. No test can tell the difference, so a clean build plus a manual check is enough: the slots should still show, highlight and switch between tabs as before.